When I add exercises to a training session whose exercises came from the server with gapped positions (for example 1 and 5), a new exercise can get a position that sorts it before or among the existing ones. Added exercises should always land at the end of the session's list.

Today addExercises reads the stored session exercises and gives each new one the sequence stored.size() + added.size(). That assumes the stored sequences run from 0 without gaps. The server is free to number positions however it likes, so with sequences 1 and 5 the first new exercise gets 2. That puts it between the two existing ones instead of after them. The count of rows is the wrong basis; the last stored sequence is the right one.

I want to start from the last stored row's sequence plus one, or from 0 when nothing is stored, and keep adding added.size() as I go. Reading the last element only works if the stored list comes back ordered by sequence. That is probably what the local repository query does, but I still need to check it; otherwise I would take the maximum instead. The test loads a session with positions 1 and 5, adds one exercise, and asserts it shows up third in the detail list.